Cards in the image-with-ratings layout of the card list have no way to show a limited-time (bluelight) deal. A card that carries an end time looks the same as any other card, so shoppers can't tell that the offer expires or how long is left. Those cards should show the bluelight title, an "ends in" label and a live countdown of hours, minutes and seconds to the end time. Cards without an end time should show none of this. Scrolling a recycled row onto a different card must never leave a stale countdown running or showing.

Today `ImageWithRatingsViewHolder` looks up `txt_tetiary`, the rating bar and the review count, and its bind code shows or hides the tertiary text and then moves on to ratings. It never checks `cardModal.getEndTime()`, so a timed deal gets no special treatment. I need to find the timer views in the constructor: `linear_layout_timer`, `tv_timer_title`, `tv_bluelight_ends` and the hour, minute and second value views. Then I branch on whether the card has an end time.

The countdown itself belongs in `BluelightCountdownTimer`, not in ad-hoc Handler code inside the adapter. I pass it the context, the holder, the milliseconds left, a one-second tick and the end time, so it can fill in the hour, minute and second views on each tick. The milliseconds left come from `Util.readTimeDiffOnCurrentTime(endTime)`, which returns a string, so I parse it with `Long.parseLong`. I still need to check that it always returns a numeric string, and what it yields for an end time already in the past. A zero or negative value should probably finish at once rather than throw.

Recycling is the real trap. RecyclerView reuses holders, so a timer started for one card would keep writing into the same TextViews after the row is bound to another card. To stop that, I keep the timer as a field on the holder and cancel and null it in every bind, before deciding whether to start a new one. In the no-end-time branch I set the title, the ends label and the timer layout to GONE. In the timed branch I make the title and label visible, but I don't touch the timer layout's visibility here. The timer class probably reveals it on its first tick and maybe hides it on finish, and I need to confirm that. The layout for this card type has to define all these view ids, or `findViewById` returns null.

A test should bind a card with an end time and check that the title and label are visible and the digits update after the main looper advances. It should then rebind the same holder to a card without an end time and check that the timer views are gone. Finally it should check that the earlier countdown no longer changes the value views.